When an AgendaHolder has no agenda and tracing is turned on, running the experiment fails with a NullPointerException while it builds the trace message for the output agenda. A missing agenda should simply be pushed or set on the output without a trace entry, and the run should carry on.

In preRun, when _outAgenda has connections, the block gets a copy with getAgenda(true). If the tracer is enabled, it calls agendaCopy.getID() to build the OUTPUT_AGENDA_MSG trace message, then pushes the copy. The second output path, where the copy goes into a message's return value and then to _outAgenda.setValue, has the same tracing step. getAgenda can probably return null when no agenda is set, and the trace call then dereferences null. With tracing off the null is passed on without trouble, so the crash happens only when tracing is on.

The fix is narrow: guard the trace call with agendaCopy != null in both places, and keep the push and setValue calls as they are so a null value still goes downstream just as it does with tracing off. I will not change what getAgenda returns. A test should enable the tracer, run an AgendaHolder that has no agenda, and check that no exception is thrown, the output receives null, and no OUTPUT_AGENDA_MSG trace entry is recorded.